When a user stops a live video share on a channel and plays it again right away, the old session's socket can close after the new session has already registered under the same token. The old session's disconnect then tears down the new one, so the replay does not reliably come back to playing. Stopping and replaying must resume the share cleanly, whatever order the closes happen in.

In NetworkController, a closing share client is looked up by its errorMessage token in shareVideoClients. If anything at all is stored under that token, the code reports "VS" as disconnected and removes the entry. On a fast replay the new TcpClient already sits under the same token, so the stale close reports the wrong session and evicts the live one. I'll only act when the stored client is the one closing (an identity check). I prefer this to clearing the map entry on stop, because the close arrives asynchronously and the map has to tell sessions apart anyway. I also noticed a lost wakeup in TcpClient's send loop: a packet queued between the emptiness check and sendThread.wait() has already notified, so the wait can hang. The wait should happen only if sendQueue is still empty.

The test has to force the bad ordering instead of hoping for it. It holds the old client's monitor, since disconnectInternal waits on it, while stop and play run. It waits until the map holds a different client under the token, then releases the monitor, joins the old receiveThread, and asserts the share reaches state 104 with alice in the parameters.